On the Harfler (letters) page, the canvas field that controls whether letter names are drawn is named the opposite of what it means. It is true when the names are visible, yet its name says the letters are hidden. This misleads anyone reading the canvas or its tests. The flag's name should match its meaning, and drawing and key behaviour should not change.

In QuranLessonCanvas, the boolean lettersHidden already carries the comment "Harf isimleri gösteriliyor mu", which asks whether the names are shown. When it is true, the paint code draws the letterNameTriples names with a white offset shadow, and the footer reads "Harfleri Gizle". KEY_UP toggles it, and the reset path clears it to false. So true means the names are visible, and the name says the reverse. The flag is public and the tests touch it directly, so the inverted name has already leaked into MenuTest assertions. I rename it to namesShown instead of flipping its value. Flipping would mean negating every condition and the default, which risks a behaviour change for a purely naming problem.

The rename has to cover the field, the reset, both drawing branches, the footer label, the KEY_UP toggle and the commandAction comment. In MenuTest, the two KEY_UP assertions and the rendering loop that sets the flag true and then clears it in finally need the new name with the same true/false values. The tests should still show that the first KEY_UP turns names on and the second turns them off. Any other code that reads the public field probably needs a look as well.